GraphQLLeadGenQualityAdUnit, like several sibling GraphQL models, does not compile. Its deserializeSelf and serialize overrides call Jackson parser and generator code that throws the checked IOException, yet neither method declares it. The model should build again with the same JSON round-trip behavior, and I/O failures should reach the caller instead of being hidden.

deserializeSelf builds a FlatBufferBuilder of 128 and hands the JsonParser to GraphQLLeadGenQualityAdUnitDeserializer.deserialize. serialize gets the buffer and position from SerializerHelpers and writes through the deserializer's serialize with the JsonGenerator. Both of those work directly with Jackson streams, which probably declare IOException, so the model's methods need to declare it too or the code won't compile. One way around this is to catch the exception and wrap it in an unchecked exception. I won't do that, because the callers are Jackson's serializer machinery and the FBJsonDeserializeSelf contract, and they expect IOException to reach them. Wrapping it would also change what those callers see. Adding throws IOException to an override only works if the overridden declarations already allow it, so the interface behind deserializeSelf and Jackson's serialize signature still need a check.

I also need the java.io.IOException import. The method bodies stay as they are. The same fix belongs in the sibling models, such as GraphQLConfigurationParameter and GraphQLAYMTImageCreativeElement, and probably in other files too. A test should run a JSON round trip on this model to show output is unchanged. It should also feed malformed JSON or a failing generator and check that an IOException comes out and is not swallowed or wrapped.